Removing a tool from the ToolManager leaves it half-alive. If it is the active tool it stays active, a stacked entry can bring it back when the tool above it ends, and selecting its action can still activate it. Removal should fully retire the tool.

Right now removeTool only drops the ToolProps entry from d_tools and takes its menu item out of d_menuGroup. The action keeps d_toolListener attached, so a later selection of that action still reaches the manager and can activate a tool it no longer knows about. It also never checks d_currentTool, so removing the active tool leaves it running. And d_toolStack may still hold a ToolMode for it, so ending whatever sits above it switches back to the removed tool. I fix this in removeTool itself rather than in callers. First, if the tool is the current one, I call setCurrentTool(null,true,false,true) to deactivate it. The argument meanings still need a look to confirm that combination is right for a forced removal. Then I walk d_toolStack with an explicit Iterator, so I can remove entries in place, and call end() on each matching ToolMode before dropping it. Last, when data is non-null, I detach d_toolListener from data.action.

I keep the current-tool check guarded by tool != null. A null or unknown tool then still does nothing, since the stack scan only ends and drops entries whose tool matches. Tests should cover four cases: removing the active tool leaves no current tool; a stacked entry is not restored after the upper tool ends; selecting the action after removal does not activate the tool; and removing an unknown tool changes nothing.